Several test classes each carry their own copy of the same two helpers. One writes bytes and checks that they come back. The other polls a condition every 100 ms for about five seconds. The copies have already drifted: AdminTest checks only a single byte, and ConnectionLimitTest and AdminTest each hand-roll their own retry loop. The wanted outcome is one shared way to do both, used everywhere, so the tests read the same and a change to the timing or the echo check happens in one place.

In AdminTest, `open` writes 'x' and asserts that a single read returns 'x'. `down` and `refuses` each loop 50 times with 100 ms sleeps. `refuses` sleeps while holding the connected socket, then returns true on a `ConnectException`. TcpForwardingTest and SslTest have private `echoes` helpers that write the data and `assertArrayEquals` it against `Jarp.read`. ConnectionLimitTest has its own loop around `served`. I am moving both ideas onto the existing `Jarp` test helper class. `echoes` gets byte[] and String overloads, since SslTest and FilterTest pass bytes. `eventually` takes a `Callable<Boolean>` so the lambdas can throw checked exceptions. It tries up to 50 times, checks before each sleep, and returns false without throwing, so callers still decide how to assert.

In AdminTest, `open` uses `Jarp.echoes(socket, "x")`, and the one-off `down` becomes an inline `eventually` call. I keep its reason, that the stop completes after the reply, as a comment at the call site. `refuses` stays as a named helper because it is used elsewhere in the class, but its body becomes a lambda. A successful connect returns false right away, and try-with-resources closes the socket. `ConnectException` returns true. `eventually` does the sleeping, so the loop no longer holds a socket open during the wait. Other `IOException`s still propagate as before. No test assertions change meaning, so the existing tests themselves are the check. They should still pass, and the removed private helpers and unused imports must compile away cleanly.